The file model carries a second boolean called `pinned2`, with matching `isPinned2`/`setPinned2` accessors. It has nothing to do with pinning. The parser fills it from the server's foreign-fork flag (`st_file_foreign_fork`), and the pin screens and pin service use it to leave foreign-fork files out of pin work. The name makes every reader think there are two pin states, which makes the download-state rules and the pin filtering hard to follow and easy to get wrong. The field and its accessors should be named for what they hold, with no change in behavior.

Today `LIFile` keeps `pinned2` next to the `pinned` flag it inherits from `LINode`. Every constructor resets it to false, and it is written as the last byte in `writeToParcel` and read back last in the `Parcel` constructor. Three methods read it. `isOfflineAvailable` returns true when the file is fully local or when `pinned2` and `visible` are both set. `isFullyDownloaded` lets visibility decide when `pinned2` and `pinned` are both true. `isPartiallyDownloaded` also counts a file that is pinned, has `pinned2` set and is hidden. The class comment calls these "two pin flags".

The naming is the problem. In `NodeParser` the value comes from the `st_file_foreign_fork` key into a local named `isForeignFork`, and the other parse path feeds it from `isForkFile`. Both are then handed to `setPinned2`. The parser's own comment has to explain that the value is stored through `setPinned2`. The fragments and `PinAnimationService` call `isPinned2()` to skip files from pin tasks and progress tracking, and their comments repeat the meaningless name. So the data is a foreign-fork marker, and the name hides that.

I'm going to rename the field to `foreignFork` and the accessors to `isForeignFork`/`setForeignFork`. I'll update every caller in the same change: the two `NodeParser` paths, `PinAnimationService`, `ListFileFragment`, `TrackListFragment` and `MusicPlayerFragment`. I'll also rewrite their comments so they describe what the flag means. I considered a lighter fix, keeping `pinned2` and adding a doc comment, but every call site would still read as a pin check. I also considered reworking the download-state logic while I'm here. I'm not doing that. This change should be a pure rename that a reviewer can check line for line, and any behavior question about how a foreign fork counts toward download state belongs in its own change. The class doc changes to "two flags" so it stops calling this a pin.

For edge cases, the parcel layout must stay exactly as it is: same byte, same position after `downloadProgress`. Only the variable name changes, so parcels written by one build and read by another in the same process stay compatible. The msgpack key `st_file_foreign_fork` is external and is not renamed. The default of false in every constructor stays. The boolean expressions in `isOfflineAvailable`, `isFullyDownloaded` and `isPartiallyDownloaded` keep their structure and operator order, with only the identifier swapped. The `isFullyDownloaded` comment still mentions "both pin flags", and I'll leave that wording for a later pass.

Beyond the callers I know about, I still need to search the whole project for any other `isPinned2`/`setPinned2` references, including adapters, tests and reflection-based code. A missed one would only fail to compile, but it's better found up front. If anything serializes the model by field name, for example Gson or similar, that needs a look, because the field name could leak into stored data.

A test should pin down that a parcel round trip keeps `isForeignFork` true and false. It should pin down the truth tables of `isOfflineAvailable`, `isFullyDownloaded` and `isPartiallyDownloaded` across combinations of `pinned`, `foreignFork` and `visible`, matching what the old flag gave. It should also check that parsing a map with `st_file_foreign_fork` set to true produces a file with `isForeignFork()` true, and that a missing key leaves it false. Finally, it should confirm that the pin filtering in the fragments still excludes those files while folders and other node types still pass through.